In the zekr reader, the audio download sheet that opens while no audio is installed does not work. "Medium" only closes the sheet and downloads nothing. "High" does nothing at all. Both buttons should behave as they do on the Azkar home download sheet, so the reader can get its audio without leaving.

In ZekrTextMainFragment the bottom_download sheet wires dl_mid to a listener that only calls builder.dismiss(), and dl_high to an empty lambda. The home screen's sheet already has working handlers in the listeners object. Rather than copy their logic inline, I reuse them here. For medium that is DownloadViews with checkFile, context, the sheet itself and quality 0, so the listener can close the sheet once the download is under way. For high it is ActionClickListener with 1, the fragment and context, which probably leads to the VIP gate the home sheet shows. The existing dismiss listener still shows a snackbar whenever zikr/001.ogg is missing. Because medium now closes the sheet, the snackbar will also fire on that dismissal, so I update the comment to say that.

Tests should open the reader from the first daily list with no audio. Medium should download and unzip the set, show the done toast, close the sheet, and let the player pick up the next zekr at full alpha with one media item. High should hit the same VIP requirement as on home.